Several UI tests fake a failing gateway in their own ways. The account test stops the shared test server and binds a throwaway JDK HTTP server to the port it just freed. The login test starts another on a random port. The settings test uses an on/off switch on the shared server that serves only one fixed page. This is fragile: rebinding a freshly freed port can fail, and the page body cannot be chosen. The shared test server should be able to answer with any given gateway error page until told to stop, so every test fakes a gateway the same way.

Today `aRefreshThatFailsOrFindsNoNetworkEndsTheLoading` reads the port from `server.baseUrl()` and stops the shared server. It then loops over three answers: an HTML 502 page, a JSON body with `status` 0, and null. For each non-null answer it starts a `com.sun.net.httpserver.HttpServer` on that same port. Through the private `gateway` helper, that server replies 502 with the given body. After each refresh the loop stops it again. For null nothing listens at all. This depends on the port being free again right away, and it pulls in `HttpServer` and `InetSocketAddress` only for this. `LoginTest` does the same thing on its own, with a 502 and an empty body. `SettingsTest` flips `server.gatewayDown`, which allows only one canned page.

I want one knob on the shared test server: a nullable string that, while set, makes every request get a gateway error page with that body, and null turns it off. The loop then sets it to the answer, or stops the server when the answer is null. The server keeps running for the first two cases, and "no server at all" is still covered last. It does not matter that the JSON body stays set once the server is stopped. `SettingsTest` moves to setting an HTML page and then null. The login case now sends an HTML error page instead of an empty 502, and its name should say so. The shared server class has to gain this property and probably lose `gatewayDown`. I still need to check that it sends a 502 status with the body, as the old helper did. The `gateway` helper and the now-unused imports go away.

The tests must still show three things. The swipe refresh and the please-wait dialog end for a gateway page, for a JSON error without a session status, and with no server. Login reports an error for a gateway page. Group creation fails and then recovers once the page is cleared.